The wallpaper picker's item model uses misleading accessor names. A drawable resource id is read as "index", an image file path as "package name", and the item kind as "visibility". Anyone reading the click handler or the adapter is misled. The fields should be named for what they hold, with behaviour left unchanged.

ItemSetting has four fields, but only the title is named for its content. When a wallpaper page item is clicked (optionPageIndex 2), PictureClickListener reads getVisibility as the source kind: 1 for built-in, 2 for an image file. For built-in items it takes getIndex as the drawable id for setBackground. For file items it takes getPackageName as picPath. Someone reading this would think visibility or package lookups are involved. I'll rename the fields and accessors to resId, path and type. This is a pure rename, not a second wrapper class or extra getters beside the old ones, which would leave both vocabularies in the code.

Every caller has to move with it. That means ImagePresenter's three loaders (types 1, 2 and 3), PicAdapter's size switch and its path-or-resource branch, and the comments that mention the old getters. The defaults stay the same: resId 0, path null, type 1. The existing test should keep passing with getPath: a USB picture chosen from the list must still be previewed and applied.